The loading and error helper that screens use for network requests is called through the opaque names a_2.w and a_2.i. Readers cannot tell what either call does without opening it. Give the helper and its two methods names that say what they do, and update every caller to match.

Every screen that loads data does the same two things. It calls a_2.w with a ProgressLoadingDialog and a message, which shows the dialog and returns the parameter map for the request. In the error callback it calls a_2.i with the dialog, which gives back a ThrowableCheckUtils and is then chained into showThrowable. DialogHelper and the Kotlin extension functions already wrap these calls, but their comments still point readers to "a_2". I am renaming the class to FormHelper. w becomes showLoadingAndNewMap and i becomes dismissLoading. The new names match what the callers' own comments and usage describe.

This is only a rename, so behaviour has to stay exactly the same. The signatures and return types do not change. DialogHelper's three wrappers (errorDialogOf, wrap, errorHandler) still all forward to the same method. I will keep those wrappers rather than fold them together, because other code probably depends on each of those names.

The activities that import a_2 or use its fully qualified androidx.constraintlayout.core name need updating too: TaskProActivity, FeedbackRecordActivity, ApplyForStoreActivity and the others. Java and Kotlin callers alike have to compile against the new names. A search for any remaining "a_2" references across the project still needs to be done. Tests should pin down two things: the helper shows the dialog and returns an empty, mutable map, and dismissLoading(dialog).showThrowable still reports the error.